The camera screen refers to shared helpers through accessor names that are going away. NavigationHelper is now reached through its renamed singleton accessor, and WindowMetricsProvider hands out instances through a factory rather than a getter. CameraFragment needs to follow both renames so that it builds. The help action, the post-capture navigation and the banner-ad sizing should behave exactly as they do now.

CameraFragment reaches NavigationHelper through its INSTANCE field in two places. The first is the help menu item in onOptionsItemSelected. The second is right after BitmapCache.replaceSelectedImage, where it navigates to the OCR graph with action_cameraFragment_to_ocr_nav_graph. When the camera permission is granted and the ad observable is still null, it also gets window metrics through WindowMetricsProvider.Companion.getInstance(). Across the codebase, cryptic identifiers are being swapped for readable ones. OcrFragment, for example, now uses NavigationHelper.instance, and the kotlin imports and the fully qualified RxJava CompositeDisposable there now carry their real names. This file has to keep pace with those renames.

The fix is only a rename at each call site. I keep the navigateIfCurrent arguments exactly as they are. I also keep the null check on getAdObservable, so metrics are still fetched only once. I should probably check that create() does the same thing getInstance() did. If it builds a new provider on every call instead of returning a shared one, that is still fine here, because the call happens only once. Other callers of these accessors probably need the same change. A test should confirm that both navigation paths still fire and that the ad observable is filled exactly once.